On a fresh install, the app skips the introductory guide screens and goes straight to login or campus selection. New users never see the guide. It should appear on every launch until the user presses its start button, and after that never again.

The splash runnable currently skips everything once back has been pressed. Otherwise it reads UserPreferences and builds an intent toward login or campus registration, so GuideActivity is never reached from launch. The guide's start button records "is_first_open_client" in AppPreferences, as the new start test asserts after clicking it. That flag already tells me whether the guide has been seen. I can gate on it in SplashRunnable before any user-state routing: if it is false, start GuideActivity, finish the splash, and return early. The back-pressed check should still win, so the gate goes inside it.

Reading the flag, and not setting it at splash time, means a user who leaves the guide before pressing start sees it again next launch. The test should pin this down: on a first run the welcome screen advances to GuideActivity. Clicking the button on the last page then leads to LoginActivity, sets the flag, and finishes the guide.